The application object's playback API has been renamed, and this player stop routine still calls the old accessors, so it no longer builds. It should keep doing the same job against the renamed API: stop playback in states 1 and 2, wait for the stop, apply the pending play list and index, and notify the player. Its state messages should log at debug level, like the other playback routines.

Right now run() switches on getPlayState(). State 0 only logs. States 1 and 2 log, call stop(), and busy-wait while the state stays above 0. Any other value logs "Invalid State!!" and carries on. After the switch it always sets the play list from getReservedPlayList() and the index from getReservedPlayIndex(), then sends message 0 to playerHandler. The tempo stop routine and the state-poll routine are moving to getConnectionState() and stopPlayback(). I mirror that here so every stop path reads and stops playback the same way, and I switch the three AppLog.info calls to AppLog.debug.

The state checks, the busy-wait and the handler message stay as they are. So do the edge cases: an unknown state still falls through to the list and index update without stopping, and the loop still spins with no timeout. The new accessors for the reserved list and index are unclear to me. setCurrentIndex(getBitRate()) in particular does not obviously give back the reserved index, so that mapping needs a check before I rely on it. A test should cover three things. In state 1 or 2, stopPlayback is called once, and message 0 is sent only after the state reads 0. In state 0 or an unknown state, nothing is stopped. In every case the index applied is the one the caller reserved.